Several places in the PPT style picker call fragment-transaction, back-dispatcher and RecyclerView members through short names whose meaning is unclear, such as m(), k(), A(), q(), h(), g0() and K2(). Nobody can tell from reading it what the picker does when shown or hidden, how the two style grids are laid out, or how the spacing decoration works out offsets. The code should read in terms of the standard AndroidX FragmentManager, OnBackPressedDispatcher and RecyclerView API, with behaviour exactly as it is now, so it can be maintained and reviewed.

Today the companion's show function starts a transaction with fragmentManager.m(), sets a slide_in_right enter animation, and then either calls A(fragment) on an instance found under the "PptStyleFragment" tag or calls u(containerId, PptStyleFragment(), "PptStyleFragment"). It finishes with k(). The hide path does the same kind of thing: m(), a slide_out_right exit animation, q(fragment), k(). From how these calls are used, they are beginTransaction, show, replace, hide and commitAllowingStateLoss. The sibling dialogs that are changing alongside use the same short names in the same roles, which supports that reading.

The rest of the file follows the same pattern. The back callback turns itself off, calls k() on onBackPressedDispatcher and turns itself back on, so that k() is onBackPressed. Both style grids get a two-span GridLayoutManager with K2(0) in its apply block, and h(gridSpacingDecoration) attaches the decoration. So these are setOrientation(0) and addItemDecoration. Clearing the secondary selection calls n(secondaryIndex) on the adapter, which is notifyItemChanged. In the decoration, parent.g0(view) is getChildAdapterPosition, spanSizeLookup.e(position, column) is getSpanIndex, and state.b() is itemCount. None of this is a behavioural bug. The problem is that nobody can check any of it without translating each call in their head.

I want to call the real public API directly at each site. I could add small extension functions that give the letter names a readable meaning, but that only hides the unclear names behind a second layer. It also leaves two spellings of the same operation in the codebase. The same mapping has to go into the other files that use these names, and those dialogs, adapters and activities are moving to the readable names too, so I do the same here.

I must not quietly change semantics while renaming. The show path uses replace, while the other dialogs use add, and I keep replace here. I keep commitAllowingStateLoss rather than switching to commit, so a transaction after state saving still does not throw. The exit animation stays on the hide only. The hide path still does nothing when no fragment is found under the tag. For orientation I keep the literal 0, which is what setOrientation receives now, so the two grids still scroll horizontally. The notify call stays the single-argument form. The payload variant used elsewhere belongs to the other files. In the decoration, the NO_POSITION early return still comes right after getChildAdapterPosition. The column maths, position / column and (itemCount - 1) / column, stays as it is.

Beyond the lines in this file, I should search the project for any remaining uses of these short names on FragmentManager, FragmentTransaction, RecyclerView, its adapters, view holders and State. The change clearly spans more files than I have open, and a half-done conversion would be confusing. Names like j() on a view holder or r1 and A1 on RecyclerView appear elsewhere and need the same care: I check each against how it is used rather than assuming.

Tests should confirm that nothing moved. Calling show twice should reuse the tagged instance and just show it, rather than creating a second one. Hiding when the fragment was never shown should be a no-op. The back callback should forward exactly once and end up enabled again. The spacing decoration should give zero left offset to the first column and horizontalSpacing to the others, and it should leave offsets untouched for a view with no adapter position. A quick check that both grids lay out horizontally with two spans covers the orientation call.